The timeout fields in the printer settings holder have meaningless names like setting1 and setting2. Anyone reading connection code cannot tell which timeout applies where. Give the send/read timeout and the whole-process timeout descriptive names across all connection types and the print manager.

In Connection, the read loop computes its deadline from timeout.setting2 times 1000 ms. The field's doc comment has to say that setting2 is the seconds a read may wait for the printer, because the name says nothing. The same setting2 drives the socket connect timeout in the network connection, the USB bulkTransfer timeout, and BLE connect, write and read. It also feeds the raster parameter T. setting1, which defaults to -1, feeds the print manager's TimeoutThread as a whole-job limit. I am renaming setting2 to sendTimeoutSec and setting1 to processTimeoutSec, keeping the "Sec" suffix so the existing times-1000 conversions read clearly.

A plain rename keeps the defaults of 90 and -1 and the current behaviour. Adding accessors or a new type would mean more churn for no gain. The comments in Connection and the example in PrintManager must be updated to match the new names. setting3 through setting5 stay as they are for now, because their meaning still needs a look. Every reference has to change together, and a compile plus the existing read-timeout behaviour should confirm nothing shifted.